The server configuration dialog has grown some clutter. The connection test is written out twice, once for the "test connection" button and again before saving, so the two can drift apart. Filling the fields relies on a private null-to-empty helper that AddDeviceDialog and UserDetailDialog each define too. The check for a known SSL mode is a hand-rolled loop, and Supplier is written with its full package name. The dialog should be tidied so each step is written once and plain library calls are used. Behaviour must stay the same: fields filled, unknown SSL modes kept, same messages.

Right now ServerConfigDialog fills its form from a ConnectionInfo by passing each getter through a private static nullToEmpty helper. For the SSL mode it trims and upper-cases the stored value, or falls back to "DISABLED". It then walks SSL_MODES with a boolean flag to decide whether that value is one of the known ones. If it is not, it adds the value to the combo box before selecting it, so a hand-written mode is still shown and kept. Both the test-connection action and the save path call runBusy with the same lambda into DBConfig.testConnection, passing server, database, username, password and SSL mode.

The repeated lambda is the real problem. If testConnection ever gains a parameter, or the order changes, someone has to remember both places, and missing one would make "test" and "save" disagree about reachability. So I'm pulling it into one private isReachable(ConnectionInfo) that wraps runBusy. Both callers then read as a plain condition: show success or error after a test, or refuse to save with "Konfigurasi tidak disimpan". Their messages and early returns don't change.

For the null handling I'm dropping nullToEmpty and using Objects.toString(value, ""). It returns the value itself when it isn't null and the default otherwise, so the fields get exactly what they got before. The other dialogs, AddDeviceDialog and UserDetailDialog, are getting the same swap. A shared utility method would be the other choice, but for a one-liner the JDK already has, three private copies or one new helper class are both more than this needs. The loop over SSL_MODES becomes Arrays.asList(SSL_MODES).contains(ssl). That relies on String.equals too, so the result is the same. A null ssl can't reach it, because the ternary already replaces a null with "DISABLED". The fully qualified java.util.function.Supplier in runBusy's signature becomes an import, along with Arrays and Objects.

Edge cases to keep in mind. A null ConnectionInfo still takes the earlier branch, which selects "DISABLED" and returns. runBusy still restores the previous cursor in its finally block, and isReachable doesn't touch that. A custom SSL mode like "VERIFY_FULL_CUSTOM" must still be appended once and selected. Whether the value lands in the combo box in its upper-cased form is unchanged.

For tests I'd want a dialog opened with a ConnectionInfo whose fields are null to show empty fields, not "null". An unknown SSL mode should show up selected in the combo box, and a known one like "DISABLED" should not be added a second time. Testing and saving against an unreachable server should both show their error messages, and saving should report failure. The existing screen tests that open ServerConfigDialog should keep passing as they are.